The LocalVideoLowActivityTest logs in a user with only a uid and a token, so the simulated user has no nickname. The test setup should give the user a nickname as well, so that the activity runs with a fuller logged-in profile.

Right now the test setup stores uid "3001" through PreferenceManagerLite and the token "token-3001" through UserUtilsLite. It then grants camera, audio and storage permissions and builds MainActivity with Robolectric. Nothing sets a nickname. Code on this path that reads the current user's display name probably gets null or an empty value, which is not what a real logged-in session looks like. That may also be why the test behaves differently from the app.

I'll set the nickname with UserUtils.setNickname("Fang") right after the token, inside the same try block, so it is in place before MainActivity is built. UserUtilsLite handles the token, but the nickname setter lives on UserUtils, so I have to import that class next to the existing UserUtilsLite import. No production code changes. I still need to check whether UserUtils keeps its nickname in shared state that other tests might read. If it does, the test's cleanup should probably clear it the same way it clears uid and token.